The bridge auth access-token payload class is hard to read and review. Its constructors, hashCode, and serializer deserialize and serialize methods use names derived from types or positions rather than meaning, such as bridgeAuthIdentityPayload, beginStructure, decodeElementIndex, str, str2 and hashCode2. Readers must trace each one back to the field it stands for. I want these names to match the fields and roles they represent, in line with the sibling bridge payload classes. Behaviour, public signatures, hash values and the serialized form must stay exactly the same.

The class has two constructors. One takes a seenFields bitmask and is used by the serializer. It requires bits 0 and 1, for accessToken and expiresAt, and sets each optional field to null when its bit is absent. The other is a public constructor that always leaves refreshableUntil null. hashCode folds the five fields with a multiplier of 31 and adds 0 for a null optional. The serializer's deserialize loops over decodeElementIndex until -1, and any index past 4 throws UnknownFieldException. serialize always writes the two required strings. It writes each optional only when it is non-null or shouldEncodeElementDefault asks for it. The logic is sound, but the names hide it. The identity parameter is called bridgeAuthIdentityPayload. The composite decoder and encoder are both called beginStructure. The hash intermediates are hashCode and hashCode2, and the cached strings are str and str2. The serialize argument is a long type-shaped name, even though the null check already reports it as "value". The origin of this naming style is unclear, but it makes the mask comments harder to match against the code.

The fix is renaming only. The identity parameter becomes identity in both constructors, and the assignment becomes this.identity = identity. The decoder local becomes input, the encoder local becomes output, the element index becomes index, and the serialize argument becomes value. With that last rename, the checkNotNullParameter label finally agrees with the parameter it checks. In hashCode I will name the running products for the field each one has just absorbed: afterExpiresAt, afterRefreshableUntil and afterIdentity. The cached locals will take the field names. An alternative is to drop the locals and read this.identity and the other fields directly. I keep the local copies because the existing shape reads each field once, and I don't want to change even the structure of a method whose output must stay identical.

Shadowing is the edge case to watch. Once a constructor parameter or local shares a field's name, every field access must go through this. I will check that each assignment to identity uses this.identity on the left. I will also check that the hashCode locals, now named refreshableUntil, identity and apiBaseUrl, read from this.* and not from themselves. In deserialize the locals accessToken and the others already carry field names, and identity now joins them. Its previous value is still passed back into decodeNullableSerializableElement, so repeated keys overwrite as before. Parameter names don't take part in Java method signatures, so callers of either constructor are unaffected.

Nothing outside this class needs to change for it to compile. The sibling payload classes, such as BridgeAppOpenStoreRequestPayload and the two app-lock authenticate payloads, get the same treatment in parallel: input and output for the composite coders, index for the element index, and field-named parameters. I will keep this file's choices consistent with theirs, so a reader moving between payloads sees one vocabulary.

I will leave the comments about masks, null handling and encoding order in place. They describe behaviour that doesn't change, and they read more clearly next to the new names.

Tests should pin down that the rename changes nothing observable. A round trip through the serializer should reproduce equal instances, with optionals both present and absent. hashCode for fixed inputs should match the value computed by the existing formula, including the case where every optional is null. Input missing accessToken or expiresAt should still fail the required-field check. An element index beyond 4 should still raise UnknownFieldException. The public constructor should still yield a null refreshableUntil and keep the identity it is given.